The TMX widget walker test checks where the walker ends up by comparing it against the map's own translateCameraPointToPoint result. If that conversion is wrong, the test still passes. The test should instead check the walker's final screen position against independently known pixel values for tile (2,1).

Right now the test walks the walker along a path ending at tile (2,1) and then asks page.map.translateCameraPointToPoint for the expected position. That means the map's coordinate code checks itself. Any error in the camera-to-screen translation moves both the walker and the expected value together, so the assertion can never catch it. I want fixed numbers worked out by hand from the setup. Tile (2,1) is map pixel (40,16). The 64x48 map is centred, with the camera at 32,24 and zoom 1, on a 480x800 widget at 0,0. So the walker should appear at 240 + 40 − 32 = 248 and 400 + 16 − 24 = 392.

I will assert exactly those values with zero tolerance, and add a short comment with the arithmetic so the numbers can be checked. The Vector2 import is then unused, so it goes. In the example code the similar printout should also stop using the conversion as its reference. Instead it can report the tile the walker lands on.